The section spinner adapter always renders its rows with the subject_item layout. Some screens need the same list of sections to appear with a different row look. The adapter should let the caller choose the row layout, and existing callers should keep today's look unchanged.

Right now XdSpinnerAdapter.getView inflates R.layout.subject_item on every call. It puts the section name into the TextView send_txt1 and returns that view. The layout is hard-coded, so any screen that wants a different row has to copy the whole adapter. The fix is to keep the layout in a field that defaults to R.layout.subject_item. A second constructor takes a layoutId, chains to the two-argument one, and then overrides the field. Old call sites don't change.

The only requirement on a replacement layout is that it contains a TextView with id send_txt1. If it doesn't, the cast or the setText call on the findViewById result fails, so I'll document that on the constructor. SectionInfoAdapter extends this class and needs a matching three-argument constructor that passes the layout through. A test should check two things: the default constructor still inflates subject_item, and a custom layout id is the one used, with the name shown in send_txt1.